When a map opens with more than 100 devices and the selected one sits near the end, the requested page is often a short tail window rather than a full last page. Also, a server error without a message shows a blank error. Both should behave sensibly.

The constructor starts paging at (selectedPtnIndex/100)*100 whenever a device is selected and there are more than 100 devices. For 300 devices and index 257 that gives 200, which is fine. For 250 devices and index 220 it also gives 200, and the window then holds only the last 50. I want the start clamped so the window ends at the list's end, which means taking the minimum with deviceInfos.size()-REQUEST_DATA_CNT. The comment implies REQUEST_DATA_CNT is probably 100. Because of the size>100 guard the clamp stays positive. I'll update the comment with the 250 example, and a test should check both the 300 and 250 cases.

The error branch calls errorObject.optString("msg") and then checks for null. That overload returns an empty string when the key is missing, so the "Internal Server Error, Please try later!" fallback can never appear. Passing null as the explicit default lets the existing check work. A "msg" that is present but empty still passes through unchanged.